The My eSIM screen test helper waits for the fragment to look loaded, but it accepts either the eSIM's ICCID or "France" as proof. It could pass before the country text renders. It should wait specifically for "France". The wait helper also has an unused configurable timeout that nobody passes.

The helper that opens the My eSIM screen clicks `my_esim`, finds the nav host, and then polls `waitUntil` until the primary navigation fragment is a `MyEsimFragment` whose view texts contain `esim.iccid` or "France". The disjunction is the weak spot. If the ICCID appears first, the helper returns a view that may not yet have the country populated. Assertions that follow can then race the rest of the rendering. Waiting only for "France" makes the condition match the content the tests probably care about. It also stops the ICCID alone from counting as ready.

`waitUntil` currently takes a `millis` parameter defaulting to 10000. Callers here use only the default, so I'm dropping the parameter and hard-coding the 10000 ms deadline. The polling body stays the same: it idles the main looper in 100 ms steps and sleeps 5 ms. Any other caller that passes a custom timeout still needs a check to confirm it compiles.